The file sync updater has two robustness problems. When a download or upload is interrupted, the broad exception handlers catch and log the interruption, then carry on as if nothing happened, so the worker thread never learns it was asked to stop. During conflict resolution, the result of moving the local edits aside is ignored. If that move fails, the server copy can be downloaded over the user's unsaved local changes. Interruptions should be honoured, and a failed move should stop the resolution without losing data.

In the download, upload and conflict-download paths, the handlers catch a general Exception. They log "Exception caught during …", call updateFileStatusError() and cancel the file in FileManager.downloader or uploader. An InterruptedException thrown while waiting lands there too, and the thread's interrupt flag is already cleared by the time it is thrown. The Updater Runnable's loop, or whatever drives it, then cannot tell that shutdown was requested. I don't want to restructure these handlers or add a separate catch clause that would duplicate the cleanup. The least invasive fix is to restore the flag with Thread.currentThread().interrupt() at the top of each handler and keep the existing cleanup. Whether the caller's loop actually checks the flag still needs a look.

In conflict resolution, localFile.renameTo(File(newLocalPath)) returns a boolean that is currently ignored. The code comment says the edits are moved aside so the download can write the server copy to the original path. If the rename fails, the download would overwrite the unsaved local edits. On failure I log an error, mark the file status as errored and return before any upload or download starts. I also re-enable the observer via fileWatcher.toggleObserver(currentFile.localPath, active = true), probably because it was disabled earlier in this method and would otherwise stay off. A test should make the rename fail and check three things: no download starts, the status is an error and the observer is active again. A second test should interrupt during a download and assert the interrupt flag is still set afterwards.